The in-app browser screen is hard to read and maintain. It extends a base class with an unclear single-letter name, and it sets up its toolbar through calls whose meaning is unclear. Both the close button and the toolbar home item call u.a(), and it is not obvious what that does. It should be a plain AppCompat activity whose toolbar shows a working up/home button, and whose close button and home item both simply go back.

Right now BrowserActivity extends k(). It wires the toolbar with p4().z(toolbar), then calls q4()?.m(true) and q4()?.r(true). Both vClose and the android.R.id.home branch of onOptionsItemSelected call u.a(). None of these names says what it does. My reading is that the pattern is the support-action-bar setup plus enabling the up and home buttons. I'll express that with AppCompatActivity: getDelegate().setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). Calling setSupportActionBar directly would do the same thing.

For going back I'll use onBackPressedDispatcher.onBackPressed() rather than finish(). That way any registered back callback still gets a chance to run, and with none registered it falls back to the default back behaviour, which should finish the activity. The title logic stays as it is. A missing EXTRA_TITLE comes back as -1, and setTitle(-1) would probably fail. That is fine only because createIntent always supplies both extras.

Callers such as StationsFragment open this screen through BrowserActivity.createIntent. A test should check three things: the title and URL from the intent are applied, the toolbar shows the up arrow, and both the close button and the home item close the screen.